The trip switch list's adapter finds four of its cursor columns (place id, group, header flag, collapsed) through column-name fields on its fragment. Those fields have moved to new names, so the adapter no longer matches the fragment. It should find the same columns again, so that rows, headers and collapsed groups keep showing correctly.

Today the adapter's column lookup in TripSwitchCursorAdapter takes most column names as fixed strings, such as "ZCATEGORY_ZNAME", "ZVISIT_ZDAYNUMBER" and "ZIDMTRIP". Four come from the fragment instead: poiIdColumnName, groupColumnName, headerFlagColumnName and collapsedColumnName. The fragment now exposes those names under other fields, so the adapter has to read them from there. The cursor's column names are assembled on the fragment side, so I keep reading them from the fragment rather than copying the strings into the adapter, where they could drift apart from the query. The fixed-string lookups stay as they are.

The pairing is not obvious from the names. The place id column comes from orderInViewColumn, the group from startingPointColumn, the header flag from separatorColumn and the collapsed state from hasPoiItemColumn. I still need to confirm that each of these fields holds the column that the adapter's use expects. If one is wrong or missing from the cursor, getColumnIndex returns -1 and the reads fail or come back wrong. Any other code that still uses the old field names needs a look as well. A test should bind the adapter to a cursor from the fragment's own query. It should check that all four indices are non-negative, and that header rows, collapsed groups and place ids come back as expected.